In My Collection, tapping a saved post opens the wrong detail screen. A saved 彩虹公寓 (apartment) post should open the house detail page. Other posts should open the reading/exhibition detail page. Right now the choice does not follow the post that was tapped, so apartment listings can open in the exhibition view, and the reverse can also happen. The My Cards list has the same problem. Users should always land on the detail page that matches the category of the post they tapped.

In MyCollectionActivity the item-click handler picks the target screen by checking a `firstType` field against "彩虹公寓". That field is not tied to the clicked row. It is probably whatever value was last assigned while the list was loaded. So every row gets the same destination, whatever its own category. The fix is to read `tagList.get(arg2).firstType` for the clicked item. MyCardActivity has the same mistake with `firstType`/`secondType`. There the index is `position - 1`, which probably reflects a header row in its list, so each activity needs its own offset. Reusing one index for both would be wrong.

In the collection test, all four published posts are currently 旅游采风/结伴旅游. That means the existing assertion that row 1 opens ReadingExhibitionDetailActivity cannot tell a working handler from a broken one. I'll make post 1 a 彩虹公寓/日常租赁 post. The test then has a mixed list. Rows 0 and 1 have different categories, so a handler that ignores the row cannot pass both checks.

The test should pin down both outcomes in one session. Clicking row 1 must start HouseDetailActivity and pass `ids[1]` as the "id" extra. Clicking row 0 afterwards must start ReadingExhibitionDetailActivity. The first row still shows "旅游采风 结伴旅游", so the existing label assertion stays as it is. I'll import HouseDetailActivity for the new check. The My Cards test gets the equivalent pair of clicks, on the house row and the singing post.